An attendance record's roll number is stored and read through accessors called `getName`/`setName`. Anyone reading the database handler or the list screen has to know that "name" really means roll number. The field and its accessors should say what they hold, while the stored data and the table layout stay as they are.

Right now `Present` keeps the roll number in a field called `_name`. `DatabaseHandlerPresent` writes it with `getName()` into the `KEY_NAME` column. Both of its cursor loops read column 1 back with `setName()`. The screen that builds the `rollNos` list calls `getName()` too. The behaviour is correct. Only the naming hides what the value is.

I'm renaming the field to `_roll_no`, with accessors `getroll_no`/`setroll_no`, and updating the constructors' parameters to match. I'm deliberately keeping the `KEY_NAME` column constant. Renaming the column would change the schema, and existing installs would then need an upgrade path. So the column stays, and the class comment now says the roll number lives in the name column.

Every caller of the old accessors has to move over: the insert and the two read loops here, plus the roll-number list screen. Other callers probably exist and still need a search. A test should check that an inserted record reads back with the same roll number, date and present mark.